The forum screens still wrap their view lookups and JSON parses in explicit casts that the compiler no longer needs. Examples are the choice dialog's grid and buttons, the adapter row's title, and parsed response objects. These casts add noise and lint warnings. The code should read cleanly without them, and behaviour should not change.

In this fragment, getChoiceView casts the results of findViewById for gv_choice, btn_queren and btn_quxiao to GridView and Button. The adapter's getView casts tv_choice to TextView. findViewById is probably generic over the view type in the SDK level the project builds against, so the assignment target already fixes the type and the casts are redundant. I drop them rather than suppress the warning, because the casts carry no information. Removing a cast is only valid where the target type is a concrete field or local, and that holds here for gv, btn_queren, btn_quxiao and viewHolder.title. The getTag cast to ViewHolder has to stay, since getTag returns Object.

The same cleanup should be applied where the pattern repeats. The publish activity has an identical dialog, a snackbar text lookup and an adapter. The detail activity has an avatar ImageView lookup, and there the JSONObject casts around JSON.parseObject are also redundant. No logic moves, so there is nothing new to test. A compile plus opening the choice dialog, selecting an item and confirming is enough to check that the types still bind the same way.